The emoji picker's shared composable lambdas live in an object named `ComposableSingletons`. That name copies the one the Compose compiler generates for its own lambda holders, which makes the code confusing to read and easy to mix up with generated code. The holder should get a name that says what it is for: the slot content of the emoji picker. Picker behaviour should not change.

`EmojiPickerContent` takes its slot content from the holder object. The search field's placeholder and leading icon come from there, and so does the clear button's icon content. The tab row's divider also comes from it, as does the grid item shown when the keyword filter finds no emoji. The holder is called `ComposableSingletons`, the same name the Compose compiler uses for its generated lambda holders. Someone reading the code would have trouble telling whether it is handwritten. I'm renaming it `EmojiPickerSlots`, and the object moves to a file that matches the new name. Every member keeps its name, so at each call site only the qualifier changes. I am not inlining the lambdas. Keeping them as stable shared instances is probably the reason the holder exists at all, and inlining them would be a bigger change than this cleanup needs.

The same cleanup takes out another odd pattern. The docs chat wraps the reply id in a `kotlin.jvm.internal.Ref.ObjectRef` before handing it to `ChirpySubmitCollector` and `updateAssistant`. The id never changes after it is created, so a plain `String` is enough. `DocsViewModel`, the collector, `updateAssistant` and `DocsChatAndPagesTest` all need updating, and the `Ref` imports go away. Other places may still refer to the old object name, such as previews or the `@Suppress` list, and those need a search. The existing chat test already checks that the last message keeps `reply.id` and that streaming stops, which is still the right thing to pin down.